Three test classes, OnLineConsultTest, ExperienceJobsTest and MeJobsTest, each keep their own copy of a fake gallery content provider and a JPEG-writing helper. The copies have drifted apart. One names its column "_data", one uses the query's projection, and one closes its cursor when it is garbage-collected so that StrictMode's leak check does not end the run. They also write their JPEGs in different ways. I want a single gallery fake and a single way to make a test JPEG, shared by every test that picks from the gallery, so the next fix only has to be made once.

Each test class declares its own ContentProvider that answers a gallery pick's MediaStore query with one row: the path of a file the test wrote. The consult test's version is the most careful. Its query returns a MatrixCursor keyed on MediaStore.Images.Media.DATA, and the cursor closes itself in finalize. managedQuery hands the cursor to the activity's onDestroy, which no test reaches. The experience test's version returns a plain cursor with a hard-coded "_data" column. The Me test's version builds the cursor from whatever projection the caller passes. So each test can leak a cursor or not depending on the copy it uses, and that drift will keep causing trouble.

I will move the consult test's version into the shared AppTest base class under the name Gallery, since two of the three copies already use that name. I will also move the ImageIO-based jpeg helper there, because it writes a real one-colour JPEG without going through Android's Bitmap. I considered keeping the Bitmap.compress helper instead, but ImageIO gives a predictable colour the tests can check. The helper will return the File so that call sites like Gallery.path = jpeg(...).getPath() keep working. Its signature takes a colour, so ExperienceJobsTest's call needs one, and I'll pass 0xFF2E7D32. The consult test changes Media.path to Gallery.path.

The remaining work is in the callers. I will delete each local provider and helper, along with the imports they leave unused. Each caller keeps its own Robolectric.setupContentProvider(Gallery.class, "media") call, which now resolves to the nested AppTest class. In MeJobsTest, its cursor was built from the caller's projection, and I still need to check that the shared fixed DATA column satisfies its query. The existing gallery-pick tests should still pass, and a run that includes every gallery test should not be stopped by a leaked-cursor report.